Opening the month race activity list doesn't work. The fragment sets up its list and then fails before anything shows, so users can't reach the race activities at all. The list should open with its placeholder race items shown and the item click handling in place, like the other month race screens.

In the fragment's setup, `mGoodsList` is filled with empty `MonthRaceItemBean` entries and `viewMain` gets a `LinearLayoutManager`. But `activityAdapter` is never constructed before it is handed to `setAdapter`. So the RecyclerView gets no adapter, and the next call, `activityAdapter.setOnItemClickListener(...)`, runs on a null field and crashes while the view is being built. The fix is to build a `MonthRaceActivityAdapter` from `mContext` and `mGoodsList` right before `setAdapter`, so the existing wiring works unchanged.

The adapter's constructor also takes a boolean, which I pass as `false` (its exact meaning is unclear to me and worth checking), and an `OnClickRaceListener`. That interface needs `onSelected`, `isPlay`, `applyJoin`, `isJoin` and `notifyNumber`. I'm leaving all five as empty callbacks. The items are placeholders and there is no join, play or count behaviour to hook up here yet, so inventing some would be guesswork. A test should attach the fragment to a host activity and check that the RecyclerView with id `view_main` has a non-null adapter, which proves the list opens without crashing.